The location permission request code 1003 is a bare number copied across many activities and fragments, and a matching literal appears in at least one onRequestPermissionsResult switch. It should be defined once and shared everywhere, so callers and result handlers cannot drift apart when the value changes.

In RouteActivity, the positioning path calls PermissionUtils.checkSelfPermission with the literal 1003 and ACCESS_COARSE_LOCATION, then returns early if the permission is not granted. The same literal is repeated in CustomMapFragment, HomeMapActivity, BusinessListActivity and several list and search screens. BusinessListActivity also switches on 1003 in onRequestPermissionsResult, so the value only works because two copies happen to match. I am putting the code in a shared constant, GlobalConsts.Permissions.REQUEST_LOCATION, rather than a per-class field, because the number belongs to the whole app, not to one screen.

The constant has to be a compile-time int so it still works as a switch case label. The value should stay 1003 so behaviour does not change. In RouteActivity this means adding the GlobalConsts import and replacing the literal. The nearby comment still mentions 1003, so I should check that it stays accurate. Other onRequestPermissionsResult handlers that compare against 1003 probably need the same replacement. A check should confirm that a grant on this request code still reaches the retry path.